The list fragment builds its set of visible items through an opaque, unclear helper, `bj.a()`, whose meaning is hard to read or maintain. Set creation should be readable and consistent with the rest of the codebase, which is moving to readable collection helpers.

In ExtendedSherlockListFragment, the code that walks the list view's children collects visible adapter items into a Set made by `bj.a()`, imported from `com.a.a.b`. That name says nothing about what kind of set comes back. Other files in the same effort replace `bj.a()` with `Sets.newHashSet()`, `bj.b()` with `Sets.newLinkedHashSet()`, and `ax.a` with `Lists.newArrayList`. So I read `bj.a()` as an empty hash set and swap in `Sets.newHashSet()` here for consistency. The result is only used for membership, so ordering does not matter and a plain HashSet fits.

The change here is just the import and one call site. The `java.util.Set` import stays. I still need to check that no other `com.a.a.b` references remain in this fragment. I also need to confirm that the Guava collect package is on the build path. A test should check that the visible-item set still contains exactly the items for the current child views, with no duplicates.